The column and type lists for the feed and search tables are built by two different helpers. The type helper first builds an array full of site column names and then overwrites the site slots with the text type. It works, but it reads oddly and is easy to break: the two parallel arrays are not produced the same way, and a careless edit could leave a column name where a SQL type belongs. I want column names and column types built by one consistent mechanism, so the arrays clearly stay parallel and in step. The tables themselves must not change.

Today `FeedData` keeps `SITE_COLUMNS`, the names of the per-site columns, and has two private helpers. `withSites(head, tail...)` joins the head array, every entry of `SITE_COLUMNS`, and the tail into a new array. `siteTypes(head, tail...)` calls `withSites`, so its result briefly holds column names in the site slots. It then loops from `head.length` up to, but not including, `head.length + SITE_COLUMNS.length` and replaces each one with `TYPE_TEXT`. The feed `COLUMNS`/`TYPES` use no tail. The search ones put `"done"` and `TYPE_INT` at the end.

The trouble is the overwrite step. The type array comes from the column-name array plus a patch, and the loop bounds have to match how `withSites` laid things out. Any change to one helper has to be copied into the other by hand. I would rather have a single splice routine that does not care whether it holds names or types.

So I make `withSites` take the middle block explicitly: head, then a sites array, then tail. Columns pass `SITE_COLUMNS`. Types pass a matching constant array of `TYPE_TEXT` with one entry per site, built once with `Collections.nCopies(SITE_COLUMNS.length, TYPE_TEXT)`. Sizing it from `SITE_COLUMNS.length` means adding a site still needs only one edit. I could keep `siteTypes` as a thin wrapper, but a second name for the same splice is the very thing I want gone. Passing the block at each call site keeps the two declarations visibly parallel.

Static initialisation order matters here. `SITE_TYPES` reads both `SITE_COLUMNS` and `TYPE_TEXT` at class load. `SITE_COLUMNS` is declared just above where `SITE_TYPES` goes. `TYPE_TEXT` is probably a compile-time string constant, but I still need to check its declaration, because if it is not, it must be initialised earlier in the class or the site types come out null. The Feed column list has no tail, so the varargs tail is empty there, and `System.arraycopy` with length zero handles that fine. All four public arrays should come out with the same contents and order as now. The change brings in a `java.util.Collections` import and leaves every caller of `COLUMNS` and `TYPES` alone.

A test should check, for both the feed and search classes, that `COLUMNS.length == TYPES.length`. It should check that `_id` comes first with the primary-key type, and that every site column sits at the same index as a `TYPE_TEXT` entry. For search, it should also check that `"done"` is last and paired with `TYPE_INT`. Comparing against the current arrays element by element would confirm that the created tables are unchanged.